In `openMarket`, the local variable holding the store address is named `mAddress`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. Rename it to a plain local name. The store link the method opens must not change.

`openMarket` builds a market details address from the package name of `AppActivity.getContext()`. When `CurrentAppChannel` is `EAppChannel.AMAZON`, it switches to an Amazon address built from `AmazonAppId`. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only problem is the local's name. `mAddress` follows the member-field convention, so a reader could take it for class state or look for a field with that name. I'm renaming it to `address`. I'm not adding a field or restructuring the branch, because the smallest fix that removes the confusion is the right one for a naming issue.

The variable is used in three places: the declaration, the Amazon reassignment, and the `Uri.parse` call. All three must change together or the method won't compile. Nothing outside the method refers to it. Behaviour stays the same, so a test only needs to confirm that both the default channel and AMAZON still produce the same intent data URI as before.